Locales are built through two different helpers today: the engine's en-US defaults use one, and cell formatting, workbook user-locale fixes and number styles use another. Every place that builds a locale from a language and country should go through one shared helper, so they cannot drift apart.

Today EngineConfig sets both its mutable static locale and the final defaultLocale with FormatUtil.createLocale("en", "US"). The other call sites use FormatUtil.getLocale instead, including SheetResponseBuilder, SheetJsonUtil, Workbook.setUserLocale, NumberStyle and WorkbookActionUtil. If the two helpers differ, for example one caching and one building a fresh instance, then the engine's default en-US may not match the en-US used elsewhere. I'm not going to keep both and just document them. I'm moving every caller, EngineConfig included, to ComponentFactory.localeOf, and ComponentFactory.currencySymbol replaces the currency symbol lookup in NumberStyle.

These fields are static initializers, so ComponentFactory must load cleanly while EngineConfig is still initializing. I still need to check that it does not read EngineConfig back, which would create a circular static init. The comment's contract stays the same. setLocale replaces locale, defaultLocale stays en-US, and a CellComparator keeps the copy it took when it was built. A test should check that both fields equal en_US, that they equal the locale the other call sites now produce, and that setLocale leaves defaultLocale untouched.